AmenityDetailRouterFactory, and several sibling navigator and router factories, are written against two types with unclear names, e.d.c_2 and g.a.a_2, instead of the standard dependency-injection types. That makes the factories hard to read and hard to wire into the rest of the injection setup. They should be declared in terms of Dagger's Factory and javax.inject.Provider, with no change to what they build.

Right now AmenityDetailRouterFactory implements e.d.c_2<AmenityDetailRouter> and holds two g.a.a_2 fields: one for the AmenityDetailActivity and one for the TreeNode<Screen> stack. The constructor and the static create method take those same types, and create returns e.d.c_2. From how they are used, these two names probably play the roles of a factory and a provider. What exactly they are is unclear, and nothing about them says "injection". I want the class to implement dagger.internal.Factory<AmenityDetailRouter>, and the fields and parameters to be javax.inject.Provider of the same generic types. The generics, field names and constructor assignments stay as they are.

I am using fully qualified names and not adding imports. That keeps the existing import block untouched and matches the style of PdfRouter_Factory, MyCardsNavigatorFactory and the other siblings getting the same treatment. CommentsNavigatorFactory uses imports instead, which is fine. The get() body probably just calls get() on both providers, so it should keep compiling, but I will check it. Any caller that builds this factory with g.a.a_2 arguments still needs a look and probably has to move to Provider as well. A test should build the factory through create with simple providers and confirm that get() returns an AmenityDetailRouter built from the supplied activity and stack.